The product add screen has local variables whose names make the upload and category code hard to follow. The two image-upload paths use one-letter or abbreviated names for the storage reference and the upload task. The new-category branch calls its values "column" values and keeps a temporary variable that only repeats a constant. Anyone reading or fixing these paths has to work out what each variable holds. The names should say what the values are: the image reference, the upload task, the category values and the new category's id. Behaviour must stay exactly the same.

In ProductAddActivity there are two near-identical blocks that upload a product image. Each builds a StorageReference from the account key, "/product/" and imageName, and calls putBytes on the cropped bytes. It attaches a progress listener, then chains a continuation that throws the task's exception on failure and otherwise returns the reference's download URL. The reference is named r and the task ut. That is terse enough that the later getDownloadUrl call on r reads like a puzzle when it sits several nested anonymous classes below the declaration.

Lower down, when the selected Category has the sentinel id -1, the code inserts the category first so the product can store the new row id. There the ContentValues is called columnValues and the returned row id is columnInsertedId. A local columnId exists only to hold AccountKeys.PRODUCT_CATEGORY_ID. The else branch already uses that constant directly, so the extra variable adds indirection with no purpose, and "column" names the wrong thing.

The need is readability only, not a bug. I'll rename r to imageRef and ut to uploadTask in both upload blocks, and update the getDownloadUrl call inside each continuation to match. In the category branch I'll rename columnValues to categoryValues and columnInsertedId to categoryId. I'll drop columnId and pass AccountKeys.PRODUCT_CATEGORY_ID straight to productValues.put, the same way the else branch does. I considered pulling the two upload blocks into one shared helper, since they are almost copies. But one sets isUploading and the other doesn't, so merging them is a behaviour question I don't want to mix into a rename. Keeping this change mechanical makes it easy to review.

Edge cases are about scoping. Both blocks are final locals captured by anonymous inner classes, so the new names must stay final and must not clash with anything else in those scopes. In the second block I'll check that uploadTask doesn't shadow a field or another local. The insert result is still a long, so productValues.put keeps the same overload. The call order also stays the same: openDatabase, insert, then database.close. A failed insert still returns whatever dbHelper.insert returns, and the rename leaves that untouched.

Nothing outside this file has to change, because only locals are renamed. The same kind of cleanup is happening in sibling activities, with clearer local names and redundant casts or prefixes dropped. So I'll keep the naming style consistent with those.

Tests should pin down that nothing changes. Adding a product with the sentinel category should still insert one category row and store that row's id as the product's category id. Picking an existing category should still store its id. An image upload should still write under the account's product path and deliver the download URL to the completion listener. Since it's a pure rename, a clean compile plus those existing flows is the real check.